The upgrade driver in DiscoConfigUpgrade is hard to read. The main loop over m_upgradeItems hides the per-item call in the update clause of an iterator-based for statement. The type-specific branches in upgradeItem each cast the item into a throwaway local, and two branches reuse the same local name. Please tidy this code so that a reader can see at a glance that each item is upgraded in list order. Behaviour must not change: the same order, the same trace logging, and the first failure still stops the loop.

The run loop currently declares a ConfigUpgradeItem outside the loop and then iterates with an explicit Iterator. The body only fetches and casts the next element. The actual call to upgradeItem(item, progress) sits in the for statement's update clause, so it runs after each body execution. It works: each element is assigned and then upgraded, one at a time, in list order. But it reads backwards, and the comment above it about list order and stopping at the first failure is the only hint of what really happens. The whole loop sits inside a try/catch(Exception), so an exception from any item leaves the loop and skips the remaining items.

An enhanced for over m_upgradeItems with upgradeItem as the body says the same thing directly. The order is the same, and the exception propagation into the existing catch is the same, so the comment stays accurate. With the explicit Iterator gone, the java.util.Iterator import becomes unused and can be dropped. One thing I still need to check is how m_upgradeItems is declared. Typing the loop variable as ConfigUpgradeItem compiles only if the field is a parameterised collection of ConfigUpgradeItem. If it is a raw ArrayList, I must add the type parameter to the declaration, and probably to wherever it is created, before this compiles.

In upgradeItem, the XSLT, preference, registry and OPMN branches each do the same thing. They log DISCO_UPGRADING_CONFIG, cast into a named local, call doUpgrade, then log DISCO_UPGRADED_CONFIG. The locals are used exactly once, and the name dr_item appears for both the registry and the OPMN types, which is legal in separate blocks but misleading. Casting inline at the call removes the noise without touching the logging or the branch conditions. I could instead have the shared base type expose doUpgrade and drop the casts entirely. That would mean changing the item class hierarchy, though, and I want this to stay a purely local cleanup of this file. The casts stay, but inline.

There are no new edge cases. An empty list still does nothing. A null element would still reach upgradeItem just as before, because the enhanced for does not filter anything out. Modifying the list during iteration behaves the same, since both forms use the list's iterator. The cast targets are unchanged, so a mismatched item type fails the same way it did before.

A test should pin down the behaviour that must survive. Items are upgraded in the order of m_upgradeItems. When one item throws, the later ones are not upgraded and the existing catch handles the error. Each type branch still logs the upgrading and upgraded messages around doUpgrade, and it still calls doUpgrade exactly once.